Several classes, including the reviewer action function, implement and cast to a one-argument function type with an unclear name, `lb3`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. That makes the code harder to read and keeps it from interoperating with callers and APIs that expect the standard type. The reviewer action function should be declared as a standard one-argument function. Every place in it that casts a stored restorer or saver to that function type should use the standard type as well. Behaviour must not change.

Today `ReviewerActionFunction` implements `lb3` and picks its behaviour from `caseId`. In the style-restoring case it casts `m17.h.p` to `lb3` and invokes it on each of the first two list entries. The ranges case casts `rangesSaver.p` to `lb3`. The unit case assigns `m17.v.o` to an `lb3` variable. These are all single-argument invoke calls, so they map directly onto `Function1`.

I want the class to implement `kotlin.jvm.functions.Function1`, with each local cast and declaration switched to it. The same move is underway across the codebase: `SoundConfigTask`, `BindingFactory`, `MemberResolver` and `ResumableJob` get the same treatment, `DispatchingTask` casts to `Function1`, and among Kotlin callers `SnackbarSwipeCallback.addCallback` takes `Function1<Any?, Any?>` and `ActivityCallbackProxy` casts its listeners to it. Doing it piecemeal is risky. If I retype only this file, casts like `(Function1) m17.h.p` throw ClassCastException whenever the stored object still implements only `lb3`. Whether `lb3` itself extends `Function1` still needs a look. If it doesn't, the producers of `m17.h.p`, `m17.a.p` and `m17.v.o` have to be converted too. The plain assignment of `m17.v.o` to a `Function1` local compiles only if that field's declared type is already compatible, so I need to check it. I'll use the raw type, as the sibling Java classes do, rather than adding generics, because each case already casts its argument.

A test should run the style, ranges and unit cases with restorers stored in those fields. It should confirm each case returns the same restored values as before and that no ClassCastException comes from the function-type casts.